When the user sends a first message or a piece of image or video content to a chat this device has not yet stored, the chat row does not exist locally. A chat has to be stored before its first outgoing message, so that message has a chat to belong to.

Today ChatDao can update a chat's group call status and delete a chat by its id. It has no way to ask whether a chat row exists, and none to create a bare row for a new chat id. The new send flows need both. SendMessageProcessor and SendContentProcessor store the local message, marked SENDING, through MessageTable. SendContentProcessor first calls a createChatIfNotExists step with message.to, and the message send probably does the same. That step needs a cheap existence check and an insert that does nothing when the row is already there.

For the check I'll use DatabaseUtils.queryNumEntries with CHAT_ID.toSelection(), the same selection update and delete already use. For the insert I'll use insertWithOnConflict with CONFLICT_IGNORE, writing only CHAT_ID. That way two sends racing into a new chat can't fail or overwrite an existing row. This probably relies on CHAT_ID being a unique or primary key in Schema, which still needs a look. Tests should pin two things: exists turns true after insertIfAbsent, and a second insertIfAbsent leaves the existing row and its group call status unchanged.